The Preference class holds a hard-coded 0 for its private mode, along with a comment saying that 0 is the value of Context.MODE_PRIVATE. Three of its list getters also store the Gson result in a temporary variable only to return it on the next line. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now PRIVATE_MODE is set to the literal 0, and a comment explains that this is Context.MODE_PRIVATE. Referencing Context.MODE_PRIVATE directly says the same thing without needing the comment, so I'll use the constant and drop the comment. The value is the same, so however the class opens its preferences, it keeps doing so. Context probably needs to be imported, or may already be; I still need to check the import list.

The three getters for AppsModel, FrameUpdateModule and the List<String> each call gson.fromJson into a local named arrayList and then return it. I'll return the fromJson result directly. The type tokens stay as they are, and the comments about Gson returning null when nothing was saved stay too. Callers still get null in that case, so any null checks they have remain correct. No test is strictly needed. If one is added, it should check that each getter returns null on empty preferences and round-trips a saved list.